The quick-invest screen ignores what the user picked. Whatever product and amount the launching intent carries, it always invests 600 yuan in product "3". It should invest the amount from the intent's "checkmoney" extra in the product from its PRODUCTID extra. It also starts the balance lookup and investment every time it is created, so a screen recreated after rotation or process restore could try again to submit an investment the user never confirmed a second time. Only the first creation should submit. A recreated screen must leave the user's holdings and balance untouched.

Today ImmediateInvestmentActivity calls getremaining() unconditionally in onCreate. That goes on to addImmediatelyInvest(), which builds an AddImmediatelyInvestRequest with the literals "3" and "600". It finishes the screen when the call succeeds. The screen therefore never uses the intent that started it, and every onCreate, including one after a configuration change, triggers the whole balance-then-invest sequence. The existing test only pins the hard-coded product and amount, so it never caught this.

The fix reads the product id from getIntent().getStringExtra(PRODUCTID) and the amount from the "checkmoney" extra. Because the values come from the intent, a recreated activity still sees them. I also guard getremaining() behind savedInstanceState == null. I could add a flag in saved state to track whether a submission went out, but the rule is simpler: a restored screen never submits. The null check says exactly that, without extra bookkeeping. One edge case is that a first attempt refused for low balance keeps the screen open. After a top-up and a rotation, it still must not invest on its own. I accept that. The user has to start the action again. I'll also rewrite the class comment to describe the extras and the first-creation rule.

The tests need a helper that builds the intent with both extras rather than opening a bare intent. The success case should use values other than the old constants, product "2" and 700 yuan. With a 1000-yuan balance it asserts one holding of 70000 in product "2", a balance of 30000, and that the screen is finishing. The failure case drives the activity with Robolectric.buildActivity and setup(), then pumps. It checks the screen stays open, nothing is held, and the balance is still 50000. It then recharges another 500, calls controller.recreate(), and pumps again. Holdings stay empty and the balance is 100000, which shows the recreated screen submitted nothing.